Clicking Connect on the device connection form with no Android device plugged in gives no clear answer. The form goes down the single-device path as if a device were there and never tells the user that nothing was found. Separately, when Reset Device fails while clearing the local information database, the error is only logged: the user sees nothing and cannot tell whether the reset worked. In both cases the user should get a plain message, "ไม่พบอุปกรณ์เชื่อมต่อ" when no device is connected and "Reset Device ไม่สำเร็จ" when the reset fails. That way they know what happened and can try again.

Today the Connect handler, when the status label reads "Disconnect", branches only on whether `getNumDeviceConnect()` is greater than one. More than one device opens `deviceListDialog`. Anything else, zero included, falls into the path that builds a `GetVolumeManager` and uses its first serial. With zero devices there is no serial to use, so the user gets no clear answer. I'll add an explicit `== 0` branch between the two existing ones that shows "ไม่พบอุปกรณ์เชื่อมต่อ" and does nothing else. The form then stays disconnected without reaching the single-device logic. I'm not going to lean on whatever `GetVolumeManager` does with an empty serial list: checking the count up front is cheaper, and the comment above the branch already describes the routing by count. That comment needs a line for the new case. `getNumDeviceConnect()` is called twice now, and it probably shells out to adb. A device plugged in between the two calls could in theory fall through to the else branch, which is acceptable.

In the reset flow, after `adbrm.bat` succeeds, the code opens `FFCInformationManager` at `Service_2.ffcInformationPath`. The `ClassNotFoundException` and `SQLException` catches only log. I'll keep the logging and add a `JOptionPane` with "Reset Device ไม่สำเร็จ" in each catch. I'll leave the form connected, as it is now, so the reset can be retried. The comment above the try needs to reflect that the error is now shown.

For tests, the connect test with no device registered should click connectButton and assert that the first answered dialog reads "ไม่พบอุปกรณ์เชื่อมต่อ". After that, the existing unregistered-device and missing-database checks still apply. The reset failure message would be worth a test too, if the harness can make the database open fail.